The request code constant in the practice screen, ActivityLuyenTap, is spelled `COD_REQUEST`. That reads like a typo and doesn't match the usual Android naming for request codes. It should get a clear, conventional name so the link between the list-dialog launch and the result handling is obvious to readers. Behaviour must not change.

The activity keeps a private final int, currently `COD_REQUEST` with value 888, and its doc comment calls it the request code for DialogListQuestion. It is used in two places. onClick for btnList passes it to DialogListQuestion.start, and onActivityResult checks it, together with resultCode being at least RESULT_FIRST_USER, to get the picked question index before calling showQuestion(true). The only problem is the name. "COD" looks like a truncated "CODE", and the word order differs from the common REQUEST_CODE pattern.

I'll rename it to `REQUEST_CODE` and leave the value at 888, so the code sent and the code matched stay the same. The index arithmetic in onActivityResult also stays as it is. The constant is private, so only these two uses need updating inside this class. Other files probably don't refer to it, but a quick search for the old name is still worth doing. No new test is needed. A check that choosing a question from the list dialog still navigates to it would cover the rename.